The sign-in test's "back after an hour on PIN creation" step fakes the hour by switching the default time zone to a fixed +04:00. That only moves local time forward one hour if the test's zone is +03:00. The step should move the local clock exactly one hour ahead of whatever zone the test runs in, so the test holds for any zone.

The OTP screen decides whether the countdown has ended by comparing `actualEndTimer` with `LocalDateTime.now()`. The test exploits this: changing the default `TimeZone` shifts local wall time without touching the system clock. I probably prefer this over advancing `ShadowSystemClock`, since that would also drive the countdown's ticks. The trouble is the hard-coded `SimpleTimeZone(4 * 3_600_000, "+04:00")`. It is "an hour later" only when `zone` sits at +03:00. With any other offset, the jump is larger, smaller, zero or even backwards, and the expectation that Resend is enabled at once could fail or pass for the wrong reason.

So I derive the new offset from `zone` itself. `zone.getOffset(System.currentTimeMillis())` gives milliseconds. I convert that to seconds and add 3600, then build the `SimpleTimeZone` from it, using `ZoneOffset.ofTotalSeconds(later).id` as a readable id. Using `getOffset` at the current instant, rather than the raw offset, accounts for daylight saving if `zone` has any. The test should still pin that, on returning via back to `auth_sms` after this shift, Resend is available immediately.